The web worker thread sets its HTTP method and user-agent header name with hard-coded literals ("GET", "User-Agent"). Other HTTP strings in the app should share one definition, so this thread should take them from the project's common string utilities instead of repeating literals.

Right now WebWorkerThread configures mConnection with inline literals. It calls setRequestMethod with "GET" and setRequestProperty with "User-Agent" and "Mozilla / 5.0", after setting the connect and read timeouts from mConnectionTimeout. Those string literals scatter HTTP vocabulary across the code, and a typo in one of them would be easy to miss. StringUtils is probably already the place for shared strings, since it is meant to expose HTTP_GET and HTTP_UA. So I'll import it and use those two constants for the method and the header name.

I'm leaving the "Mozilla / 5.0" value inline for now because this task only covers the method and the header key. The constants in StringUtils still need checking: they must hold exactly "GET" and "User-Agent", or the request changes. Behaviour should stay the same otherwise. A test should confirm the connection still sends a GET with a User-Agent header of "Mozilla / 5.0", and that error status codes still end up in onError.